When a check-in is published with a picture the server refuses, for example a file that is not really an image, the progress dialog stays on screen. The user can't tell the attempt is over and has no obvious way back to editing. Whatever the upload answer is, other than success, the progress should close and the check-in screen should stay open so the user can fix the post. The text and picture checks should also be covered by a test.

In CheckInAct the picture upload's onResponse handles three cases. For result code 1 it carries on with the flow. For any other code it only shows the message through Tips.tipShort. For a null result it does nothing. The old comment says as much: a null result leaves the progress dialog showing, since only the error listener and the non-1 paths report back. A refused or unreadable upload therefore leaves ProgressDialog showing indefinitely.

The fix belongs where the answer is handled. I'll call ProgressDialog.dismissDialog() after the tip in the non-1 branch, and add an else branch for a null result that dismisses too. The code-1 path stays as it is, because the handler continues from there and owns the dialog. Dismissing from a wrapper around the whole request would be wrong, since it would also close the dialog during the success flow. I'll update the comment to match the new behaviour.

The test opens the check-in screen from the list. It first confirms the local checks: publishing with no picture asks for one, whitespace-only text reports that the text is empty, and four lines trip the three-line limit. It then writes a file that is not a picture over the cropped image in DCIM, publishes, and checks that the dialog is showing. It waits for the server's format-error toast and asserts that the dialog is gone and the activity is not finishing.